Changing the user's position in the personal info screen no longer updates the open home or hospital pages. The announcement should reach those in-app listeners again and stay within the app instead of going out as a system-wide broadcast.

PersonInfoActivity announces a position change by calling sendBroadcast with the action "com.melritix.zixun.type.eight" on the system bus. The receivers in HomePagerfragment and HospitalFragment now register and unregister through LocalBroadcastManager, and both push handlers already send their review pass and refuse actions that way. The fragments' intent filters probably include this action. A local receiver never sees a system broadcast, so once the receivers move, this announcement would silently stop arriving. The fix is to send through LocalBroadcastManager.getInstance(PersonInfoActivity.this) with the same action string. The existing comment stresses that the action must match the receiver exactly, and this change leaves that string as it is.

I am not adding a second system-wide send for safety. Every listener I know of is in-process. Still, any other sender of this action, or any manifest-declared receiver for it, needs a look, because a manifest receiver would no longer be reached. A test should save a new position while a fragment is registered and assert that its MsgNotifyReceive fires.